The take-off wages screen crashes when it is opened without any deduction items passed in. It should open with an empty list instead. Also, the add control stays visible in edit mode no matter how many custom items exist. It should disappear once the limit of two custom items is reached.

Right now the activity casts the TAKE_OFF serializable extra straight into `list` and loops over it. When the caller sends no extra, `list` is null and the for-each throws a NullPointerException. I'll fall back to an empty ArrayList right after reading the extra. That is simpler than guarding every later use of `list`, and the rest of the screen then behaves as if there are simply no fixed or custom items.

`showEditView` currently shows `tabAdd` whenever edit mode is on. Custom items are collected into `addList`, and I want at most two of them. So I'll make `tabAdd` visible only when `isShow` is true and `addList.size()` is under 2. `addList` is created before the loop, so it is never null here.

The code that adds or removes custom items probably also needs a look. It may have to re-check this visibility, because otherwise the button state only refreshes when `showEditView` runs.

Tests should cover two things. Launching without the extra must not crash. With zero, one and two custom items in edit mode, `tabAdd` should show, show, and hide.